The chat and pending-turn queries in ChatQueryTask still run through the old Client and SqlStatement wrapper. The rest of the data layer is moving to the androidx.sqlite connection and statement types. These queries need to run on the same connection type: keyset paging over chat ids, unclaimed turns up to a message id, an exact-match turn lookup, and a capped list of unclaimed turns. Their results must stay exactly the same, including NULL claimed_job_id coming back as Java null. If the conversion is missed or done wrong, callers either fail on the cast or silently get the wrong rows.

Today each branch of the transform casts its argument to Client and prepares a SqlStatement. It binds two parameters with bindLong(value, index), passing this.lengthBeforeCursor as parameter 1 and this.lengthAfterCursor as parameter 2, then steps through the rows. Case 0 collects distinct chat_id values strictly above the first field, ordered and limited by the second. Case 3 returns unclaimed turns for a chat with user_message_id at or below the second field, ordered by completed_at and then user_message_id. Case 4 fetches a single turn by exact chat and message id, and includes claimed turns. The default branch returns unclaimed turns for a chat, capped by the second field. Text columns are read with getString, and claimed_job_id is checked with isNull first.

The need comes from the connection type. Sibling transforms are being moved onto SQLiteConnection and SQLiteStatement, so the objects passed into these transforms will be androidx connections. The cast to Client would then fail. I'm converting the four branches here to SQLiteConnection and SQLiteStatement, swapping getString for getText and reordering every bindLong call to the androidx form bindLong(index, value).

I considered keeping a small adapter that exposes the old value-first bindLong over the new statement. I'm not doing it. It would leave two opposite argument orders in the codebase, and the old order is the one that invites mistakes: bindText already takes the index first. One convention that matches the library is easier to read and review.

The swap itself is the real risk. Both arguments of bindLong are numeric, so an int field in the index slot still compiles against bindLong(int, long). A missed or half-done swap would bind the wrong value to the wrong placeholder with no compiler error. Worse, if a field held 1 or 2, it would look fine in casual use. So I'm checking every call by hand: index first, value second, with parameter 1 always the first field. Binding is 1-based while column reads such as getLong(0) are 0-based, and I'm leaving the reads untouched.

The NULL handling has to carry over exactly. claimed_job_id still goes through isNull before getText, so a NULL stays Java null rather than becoming an empty string. The other text columns, turn_key, payload_json and content_hash, keep being read directly, as they are now. The int casts on chat_id, user_message_id and the case 0 results stay. I also need to confirm that StatementUtils.getColumnIndex accepts a SQLiteStatement, since it keeps receiving the statement; if it is typed to the old wrapper, it has to change too. The branches between case 0 and case 3 probably need the same review. The existing try structure around each statement should keep closing it on every path.

A test should run each branch against a real database with deliberately asymmetric values so that swapped binds produce visibly wrong output. For case 0, seed several chat ids and check that only ids strictly above the first field come back, in ascending order, at most the second field of them. For case 3, check that a turn whose user_message_id equals the bound is included, that claimed turns are excluded, and that rows are ordered by completed_at and then user_message_id. For case 4, confirm that a claimed turn is still returned and that no match yields null. For the default branch, confirm the cap. At least one row should carry a NULL claimed_job_id and come back as null.